The file passthrough decoder still implements a local SourceDecoder contract and returns a local DecodedResource type. Other decoders are moving to Glide's ResourceDecoder and Resource types. This one needs to do the same, so it can be registered with Glide like the others.

PassthroughFileDecoder currently implements SourceDecoder. Its decode and decodeFile return DecodedResource. handles casts the source to File and delegates to canHandleFile. decodeFile ignores width, height and options and wraps the file in a FileHolder. The sibling decoders, such as ByteBufferImageDecoder and DrawableResourceDecoder, now implement ResourceDecoder and return com.bumptech.glide.load.engine.Resource. This one is the odd one out, so it probably can't be plugged into Glide's registry the same way. I'll switch the interface to ResourceDecoder and change both return types to Resource, importing the Glide class. I'll keep the behaviour unchanged, including the cast that throws for non-File sources.

FileHolder has to be a Resource for decodeFile to compile. That still needs a look, and it may need to change alongside this. Any callers typed against SourceDecoder or DecodedResource also need updating. A test should check that decode on a File returns a Resource wrapping that same file regardless of size. It should also check that a non-File source still throws ClassCastException.